The video player layout setup in OverStepDrawActivity_bak casts the screen width to float and then straight back to int. The round trip is noise. It should read like a plain assignment of the screen width, with the player's size and 16:9 proportions left exactly as they are.

Right now the width line in the player layout code reads `(int) ((float) ScreenUtils.getScreenWidth(this))`. The height line just below it only uses `(int) ScreenUtils.getScreenWidth(this)` and then applies `* 9) / 16`. The float step on the width adds nothing, because the value ends up truncated back to an int anyway. It also makes the two lines look as if they compute the width differently. I'll reduce the width to the same `(int)` cast the height uses, so both read the same way.

There is one edge case. For the values a screen width can take, converting to float and back does not change the number, so the resulting width and the 16:9 height stay the same. I'm keeping the `(int)` cast rather than removing it, because I haven't checked what getScreenWidth returns. OverStepDrawActivity has the same width line and gets the same edit. A check only needs to confirm that the player's width and height are unchanged, for example 1080 and 607.